The my-page screen and the other session-dependent screens read state through accessors whose names do not match the data they return. The latest app version comes from an accessor named for the member id. The stored login type is read with an oddly named preferences getter. Elsewhere, a ticket count stands for the SNS type and a retry-count setter records the login type. A reader cannot tell from these calls what is being read, and a future caller could easily pick the wrong one. Each call site should use an accessor whose name states the value it needs, with the screens behaving as they do now.

MyPageView3 reads the login type in four places: the badge setup, the click handler that routes email users to PasswordVerifyView, the sign-out path that reads it before resetPreferences, and refreshGreeting. All four call AppPreferences getInt2("snsType"). The version block takes the latest version from SessionState.getMemberId(), turns a null into "", and splits the string to decide whether the update button shows. Nothing in these calls says that a member-id getter holds a version. SettingActivity does the same for its server version label, so the mismatch is probably a naming problem in SessionState and not a wrong read.

The fix is to give each value its own accessor name and move every caller over: getLatestVersion for the version, getSnsType, getAccounts, setLoginType, getMemberEmail and getBusinessInfo in the other classes, and getInt for the preferences read. I could add comments at each call site instead, but that leaves the misleading names in place for the next caller. Renaming the accessors makes the compiler find every use.

The main edge case is the default for a missing key. The comments say an unset snsType hides the badge and sends a non-email user down the SNS branches. So whatever getInt returns for an absent key must match none of the LOGIN_TYPE constants. I still need to check that getInt and getInt2 behave the same for missing and stored values. If they differ, the badge, the IntroActivity auth-tag choice, and the snsType read in WithdrawPage would all change quietly. The null-to-"" guard on the latest version stays, so a missing version still shows the update button.

Other callers have to move in the same step or the build breaks: IntroActivity, WithdrawPage, MyPageView2, SelectLoginActivity, SettingActivity, and probably more that still need a search for the old names. Tests should cover four things. The badge must be right for the email, Kakao and Google types and hidden when snsType is unset. The update button must show when the latest version is null. The sign-out path must still pick the Kakao sign-out after resetPreferences clears the stored values. The settings screen must show the same version string as my-page.